The device store's getter for the setup service is still called getCodeLibrary, even though it returns a SetupService. That name misleads anyone reading the IR/air-con control code. Callers should use an accessor whose name matches the service it returns, so the code reads clearly and stays consistent.

In the control stub, getAirConStatus fetches the SetupService from deviceStore through getCodeLibrary() and reads its status. The state-callback transaction case also calls getCodeLibrary() twice, once to null-check and once to record the registration result with setLastStatus. The DeviceManager field that backs this is being renamed from codeLibrary to setupService. That leaves the accessor name out of step with both its return type and its field, and it is easy to mix up with CodesetLibrary, which the same transaction uses. So the getter becomes getSetupService, and every caller has to move with it.

The fix is a pure rename. The null checks and the order of calls stay as they are, so behaviour does not change. Other callers of the old getter elsewhere in the project still need a look. The build will probably flag any that are missed. A test should confirm two things: getAirConStatus still returns the service's status when both deviceStore and irTransmitter are present, and registering a state callback still records the result via setLastStatus.